The payment screen no longer builds because the transaction history adapter now exposes its click listener differently from how the screens register it. The payment screens need to compile again, and tapping a transaction in the history list must still open its details screen.

In `PaymentActivity`, the code builds a `PaymentTransactionsHistoryAdapter` and calls `setOnPaymentTransactionClickListener` with an anonymous `OnPaymentTransactionClickListener`. That listener calls `buttonOneClick(view)` and then builds an Intent for `PaymentTransactionDetailsActivity`. The adapter probably now declares the listener as a Kotlin `var` property. Kotlin callers cannot use the setter-method form of a Kotlin property, so the call no longer resolves. The simplest fix is to assign `onPaymentTransactionClickListener` directly and keep the same anonymous object, so the click behaviour stays as it is. I'd rather do that than add a setter method back to the adapter. The extra parentheses around the object expression are harmless.

`PaymentTransactionsHistoryActivity` needs the same assignment, through its `!!` on the nullable adapter. That same file also calls the view model's `getAppTransactionHistory` with the named argument `pageNo`, which must become `page`. Other call sites of either API still need a look. A test should check that tapping a row in both activities still launches the details screen.